When an extraction or other archive operation ends with exactly one error, the handler crashes if the file presenter has no root item: it dereferences the missing node before it checks for null. The wanted outcome is that the single error is still reported to the user without a crash. The comment about reopening the current folder also needs correcting.

In the single-error branch (no pending work, exactly one error, errorCode not -1), the handler takes the root item from `fragment.filePresenter.getRootItem()` and calls `node.getPath()` straight away. Only afterwards does it check `node != null` before treating the node as a `FileInfo`. So a null root throws before that guard is reached. I'll make the initial path fall back to an empty string when the node is null. The existing `FileInfo` branch then still overrides it, using the archive's parent path or the node path. I'm doing this rather than moving the whole block under the null check, because the message still needs some path value. I still need to look at how an empty path reads in the error text.

The reload comment says "fragment is not busy", but the condition tests `MainActivity.busy`, so I'll reword the comment to match. Tests should cover a single-error completion with a null root item and confirm that the error is shown without an exception.